The cell-sampler API uses misleading method names. setVector, setVectorAt and setVectorComponent actually append or set hexahedral cells, and locate actually fills four quad node indices. Anyone reading the builder, the delegate or the deduplicator is misled about what each call does. The methods should be renamed to describe their real behaviour, with no change in what they do.

Right now AbstractCellSampler declares setVector, setVectorComponent and setVectorAt as overridable hooks that throw UnsupportedOperationException, plus an abstract locate(double[]). Its documentation says locate fills nodeIndices. HexahedronBuilder overrides all four. The vector hooks take a HexCell and a scale. The builder's versions scale the cell, push its coordinates and record its cells, and the indexed variant works from cellIndex * 8 nodes and cellIndex * 6 faces. locate asserts a 12-value array, meaning four 3D points, and maps them to indices. None of this has anything to do with vectors or with locating, so I'm renaming the methods to addHexCell, setHexCell, appendHexCell and indexQuadNodes.

This is a pure rename, so the bodies stay as they are. Because every override carries @Override, the compiler will flag any subclass I miss. The callers that need the new names are setCellCoords and setCellCoordsAlt in the base class and addCellValue and addNodeValue in HexDelegate, and NodeDeduplicator's locate override needs the new name too. Other subclasses or reflective callers probably still need a search. Existing tests should pass unchanged once they use the new names.